The account list screen keeps a field that remembers the last default account the adapter drew, and its comment says it is used to clear the old default. That state only reflects draw order and misleads readers. Drop it with no change in what users see.

Today, every time the adapter binds a row whose account is the default, it shows the default badge, sets the checked icon in pink-red and stores that account in defData. The comment on the field says setDefAccount uses it to clear the previous default's flag. But the value depends on which default row was drawn last, not on the data. With recycled ListView rows and scrolling, that is a poor source of truth. Before removing the field I need to confirm that setDefAccount and anything else in the file no longer read it. If something still does, it should get the current default from the list itself. I also drop the stale comment so nobody relies on it again.

The bind logic otherwise stays as it is. The badge, icon text and colour branches are unchanged; I only remove the assignment. A check should pin down that setting a new default still leaves exactly one account marked, whether or not the old default's row was ever drawn. The order list fragment gets similar cleanup: an unused position parameter and a redundant local alias go away.